The four pick-list adapters (RoomByCommunityAdapter, CommunityAdapter, CommunityAdapter2, RoomAddressAdapter) are near-identical copies. Each holds a context and list, counts, returns items, and inflates xuan_ze_item to put a name in the `city` TextView. Only the name getter differs. Any fix to the row logic has to be made four times. I want this duplication gone, with every list looking and behaving as it does now.

Right now RoomByCommunityAdapter extends BaseAdapter directly. It keeps its own Context and List<RoomByCommunity>. getCount returns 0 for a null list. getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.xuan_ze_item when convertView is null and sets getRBC_Name() on the `city` TextView. CommunityAdapter, CommunityAdapter2 and RoomAddressAdapter are the same apart from the entity type and the getter (getAreaName, getCommName, getR_Room_Nb).

I'll pull all of this into one generic abstract base over T with a single abstract hook that maps an item to its display string. Each adapter then shrinks to a constructor calling super(context) plus that one override. I prefer this to passing a name-extractor object in, because subclassing keeps every existing class name and constructor signature, so callers probably need no edits. setList(List<T>) stays public with the same shape, and the null-list count of 0 survives. getItem still returns Object, so callers that cast keep working. All four adapters change together. A test should check, for each adapter, that the count is 0 before setList and that rows show the right field.